MosManager identifies MOS message types with bare integers. It uses them both when it dispatches parsed messages and when it sends messages such as roElementStat and mosReqObjAction. A reader has to know that 35 means roElementStat or that 31 means mosReqObjAction. If a type code is ever renumbered, every literal has to be found by hand, and a missed one misroutes messages without any error. The message-type codes should be used by name everywhere in this class, the same way as in the other message-handling classes. Behaviour and the codes on the wire must not change.

MosManager branches on mosxmlparser.messageType in a large switch whose case labels are plain integers. The heartbeat is 1, reqMachInfo is 3, and so on up to roStorySend at 39. Each case calls the matching handler and returns the response XML. The class also passes literal type codes to the session handler when it sends. There are two sendMessageHigh calls that pass 35 for roElementStat, and one sendMessageLow that passes 31 for mosReqObjAction. Nothing links these numbers to the message they stand for, except the body of the case or the object being sent.

The cause is that ToAMessage already acts as the home for message-type codes, but callers never used it. The comment that used to sit in ToAMessage said the case labels were the literal values of the request constants, and that renumbering a constant meant editing the cases too. That coupling exists wherever a bare number is used. So I am moving this class onto the named ToAMessage.MT_* constants. The same sweep covers IncomingMessageHandler, MosXMLParser and ToAMessage, so the parser that sets messageType and the code that reads it speak the same vocabulary.

An enum would be a cleaner type, but messageType is a public int on the parser and the send methods take an int. Switching to an enum would ripple through every signature and the persisted type field of ToAMessage. Constants keep the int representation and the wire values unchanged. Because the constants are compile-time static finals, they are still legal as case labels, and a duplicate value would become a compile error rather than a silent fall into the wrong branch. The mapping must be exact: MT_MOSREQOBJ is 27, MT_MOSITEMREPLACE is 29, MT_ROELEMENTACTION is 33, MT_ROREADYTOAIR is 37 and MT_ROSTORYSEND is 39. The order in which the parser checks tags is irrelevant here. Only the values matter.

Some things need care. The MT_MOSREQALL case has an inner branch that returns in both arms, so it does not fall through into MT_MOSOBJCREATE. I am not touching that structure. The roElementStat sends keep their trailing false flag and the mosReqObjAction send keeps true, only the type argument changes. Response codes still have no case in this switch, which matches the comment in ToAMessage about responses yielding no object. I should also check whether MosManager has a default branch and whether any other literal codes remain elsewhere in the class. The other handlers' literals, such as 2, 4, 6, 10 and 11 for responses and listAll, also need their response constants defined in ToAMessage.

Alongside this, ToAMessage gets its serverType values 1 and 2 named as SOCKET_CLIENT and SOCKET_SERVER. The parser's -1 sentinel becomes MT_UNDEFINED, which must still equal -1, since other code may compare against it. Any remaining callers of these values, and the files not yet changed, still need a look for stray literals.

A test should pin down every constant's numeric value against the MOS numbering the code already uses, from 1 through 39 plus the response codes and -1 for undefined. Then, for each request XML sample, the test should parse it, check messageType, and confirm MosManager's dispatch returns the expected response XML type. The messages sent for roElementStat and mosReqObjAction should still carry the types 35 and 31.